The API callback interface `RequestListener2` has a name that says nothing about what it does, and the "2" suggests a leftover version. Rename it to something descriptive across the codebase, ranking fragments included, so readers see at a glance that these classes handle API request results. Behaviour must not change.

StarFragment implements `RequestListener2` next to View.OnClickListener and EventSubscriber, and receives the result of its star-ranking request through it. The interface itself is fine, but its name is opaque. I'll call it `ApiRequestListener`, which describes its role as the callback passed to `RequestDispatcher.dispatchRequest`. A rename is cleaner than adding an alias interface that extends the old one, because an alias would leave two names for the same thing.

Every user has to move together or the build breaks. That covers TuHaoFragment, WinFragment, ChangeBookCallback, AddWorkbookCallback, PrimaryMyClazzmateActivity, the anonymous listeners in RecordManager, WrongTestPointsListActivity and PrimaryTabConfig, and the Kotlin SubmitCallback. Any remaining references probably still need a project-wide search. The method signatures (`onError`, `onSuccess`) stay as they are, so the bodies need no edits. A test only needs to pin down that the build compiles and that StarFragment still receives success and error callbacks as before.